The ContactUs test fetches the call button into a local variable `call` that it never uses, so `android.view.View` is imported only for it. That dead code adds noise and can set off unused-variable or unused-import warnings. Remove both so the test does only what it checks.

In ContactUsTest the test finds the ContactUs dialog by its "ContactUs" tag. It then does an extra `dialog.getDialog().findViewById(R.id.iv_call_btn)` and stores the result in `call`. After that it waits with `AppRun.until` until the button is not null, and clicks it through a fresh `findViewById`. Nothing ever reads `call`. Worse, it is fetched before the wait, so it could be null and is misleading if anyone starts to use it. The `View` import exists only for this variable.

I remove the local and the import, and keep the wait-then-lookup order. Reusing `call` would not work, because it may be read too early, before the button exists. The rest of the test stays as it is: it waits for the dialog texts, clicks the button and takes the started Intent through `shadowOf(host).getNextStartedActivity()`. The test should still compile and pass with the same assertions, and no other file depends on this change.